The teacher home fragment no longer lines up with the shared helpers it depends on. The permission helper and its callback now use the readable permission-library types (RequestExecutor with execute()). The fragment still imports and calls the old opaque e_2 type with a() in its rationale callback. Its class-list background save also calls thread and login helpers under names that need checking. The fragment should compile and behave as before. The scan-button statistics also need a way to read the current teacher type.

Right now TeacherHomeFragment implements PermissionHelper.PermissionCallback with showRationale taking an e_2 and calling rationale.a(). PermissionHelper has moved to AndPermission, Rationale and RequestExecutor, and its interface now declares showRationale(int, List<String>, RequestExecutor). So the fragment's override no longer matches and won't compile. I'll switch the import and signature to RequestExecutor and call execute(), which is what the helper passes through from the library's rationale. UncertifiedUserFragment gets the same treatment.

In the "crm/getClassList" branch the fragment posts work with ThreadUtils.execute and LoginHelper.saveClassList(res). I'm moving it to ThreadUtils.runInBackground and LoginHelper.saveStudentInfo(res). I still need to confirm that these exist with these signatures. I also need to confirm that saveStudentInfo persists the same class-list payload, so openClassManage(false) keeps seeing the same data. The save stays on a background thread, not inline, so the UI path doesn't block.

The scan-button statistics need the teacher type. The fragment holds it privately in teacherType, so I'll add a public getter. Callers that record the scan event must use it by its exact name, and I should check that they do.

Tests should check three things. The rationale path must call execute() so the permission request proceeds. The class-list save must still be posted off the main thread before class management opens. The getter must return the value set by initViewByType's data.